The OTA close dialog no longer builds: its two buttons pass named arguments that the shared OTA text button does not accept. The call sites should match that button again. The stop and back-to-update choices must keep doing exactly what they do now.

In OtaCloseDialog, both OtaInfoTextButton calls pass `text =` and `onClick =`. The button's parameters are probably named `title` and `action`. The `backgroundColor` and `textColor` arguments here already line up with it. Kotlin named arguments must match parameter names exactly, so these two calls fail to compile. The same mismatch appears in ConfirmFirmwareUpdateDialog, which also uses `containerColor` and `contentColor`, and in the firmware-info and tech-support items. The home screen widgets have similar stale names, so I'll align those call sites too. I could instead add aliases to the button or rename its parameters back, but that would split the naming across the feature. Updating the callers keeps one signature.

The wiring must stay the same. The "yes, stop" button stays the only path to onClose, and "back to update" calls onDismiss. Dismissing the dialog still never stops the update. A test should check that each button invokes its own callback and nothing else.